Every engine wrapper that takes the engine read lock through EngineManager.tryAcquireReadLock() releases it in its finally block with a call to Strings.e(). This class is one of them, and others include the streaming, TV, replay and audio render wrappers and the network change broadcaster. Nothing in that name says it releases a lock, so a reader has to go looking to check that each acquire has a matching release. The release call should read as what it is, everywhere it appears, including in comments. No lock or error-handling behaviour should change.

In LocalEngine, every public method follows the same pattern. It calls EngineManager.tryAcquireReadLock(), and only if that returns true does it enter a try block that forwards to EngineManager.getInstance().getLocal(). Most methods catch NullPointerException and return -1. The face-check start and stop methods catch Exception and log it through Logger.e. Every path out of the try runs Strings.e() in finally, and every method returns -1 when the lock is not granted. That call is the release half of the read lock, but the name hides this. The comments around registerEngineCallback have to say "Strings.e" just to explain the pairing, and a name like that also looks like a logging helper next to Logger.e.

The fix is to give the release method a descriptive name, releaseEngineReadLock, in Strings itself and at every call site. A fuller redesign is another option the code suggests, such as moving the release onto EngineManager next to tryAcquireReadLock, or wrapping the acquire/try/finally shape in a helper. That would be a bigger change across many files and would alter the structure of each method. I want this step to be a pure rename: same class, same static call, same position in finally. The existing control flow, including which exceptions are swallowed and which propagate after the release, stays exactly as it is. Keeping the method on Strings means the import of unnamed.Strings stays valid.

The rename has to cover every caller at once, or the build breaks. That means LocalEngine, StreamingEngine, TvEngine, ReplayEngine, YLAudioRenderModule, YLAudioRenderModulePushMode, NetworkChangedBroadcaster, and any other file that calls Strings.e(). I still need to search the whole project, including native or reflection-based lookups by name, in case anything refers to the method as a string. Comments that mention Strings.e also need updating, such as the ones in registerEngineCallback, so they don't point to a method that no longer exists. The class name Strings is itself unclear for a lock holder, but I'm leaving it alone to keep this change contained.

Behaviour should not move, so the tests are about pairing, not new features. A test should pin down that after a method in this class returns normally, returns -1 from a caught NullPointerException, or lets another exception propagate, the read lock has been released exactly once. When tryAcquireReadLock() returns false, the method should return -1 without calling the release. A compile across all modules confirms that no stale reference to the old name is left.